Several fragment binders (club members page, club members, club teams, shortlist, skills overview, skills gallery, show playlist and probably others) each hand-roll the same code to unbind when their fragment's view is destroyed. That code registers a callback on the parent fragment manager, filters it to this fragment, and unregisters it. The copies are verbose and drift in small ways. Each binder should instead release its subscriptions on view teardown through one shared, consistent mechanism.

Today `ClubMembersPageBinder.bind` registers a `FragmentManager.FragmentLifecycleCallbacks` on `fragment.parentFragmentManager` with `false`, so nested children are not reported. It checks `f == fragment` in `onFragmentViewDestroyed`, because every fragment in that manager reaches the callback, and then unregisters and calls `unbind()`. Other binders copy this with small differences. Some unregister before `unbind()` and some after. Some use `==`, others `===` or an early return. The comments are worded differently too. The cleanest fix is one extension, `onViewDestroyed` in `com.beltetia.lib.extension`, that owns the matching and unregistering, so each binder reduces to `fragment.onViewDestroyed { unbind() }`. I also drop the now-unused `Fragment` and `FragmentManager` imports.

I still need to check that the extension keeps the current guarantees. It must fire only for this fragment's view destruction, fire once, and remove itself so the callback doesn't leak across view recreation. Ordering relative to `viewModel.init`, which stays last in this binder, is unaffected. A test should destroy a sibling fragment's view and confirm nothing unbinds. It should then destroy this fragment's view and confirm `unbind()` runs exactly once, including after the view is recreated and destroyed again.